Typing quickly into the empty action slot at the end of the journey's action prompt list creates a separate new action for each key pressed before that slot leaves composition. The keys should instead continue in order in the one action the first key created.

Right now the empty action's onNewActionWithText callback always calls listener.addNewActionWithText with the text typed so far. The empty item probably stays composed for a moment after the first key. Any further keys in that window fire the callback again, and each call appends another action. The user's text ends up split across several entries. Focus then lands on the last index of actionValueList with the caret after the text, so it follows whichever action was added last.

I'll keep the fix at this call site rather than adding a guard or debounce inside JourneyEmptyAction. Only the empty list takes the add path. Otherwise I replace the last entry of model.actionValueList with a copy holding the new text. I also call listener.actionValueUpdated with that last index, so the listener sees an edit rather than an insertion. The focus assignment after it stays as it is, still pointing at the last index. A test should send several keys before recomposition and check three things: there is a single action, its text has the keys in order, and focus and caret sit at its end.